On the sync login screen, pressing Enter in the password field does nothing useful. Someone with a hardware keyboard, or used to desktop forms, has to reach for the login button after typing the password. Enter in the password field should log in exactly as the login button does, and only when that button is enabled, so the screen still refuses an incomplete or invalid form. A single Enter press should trigger one login attempt, not two.

Right now LoginFragment wires only the login button. Its click listener calls viewModel.login with the user name and password, and flows from the view model drive whether the button is enabled and which field errors show. The password field has no key listener, so Enter there is left to the default handling. Since the button's enabled state already holds the rule for when login is allowed, the simplest faithful behaviour is to route Enter through the button: if loginButton.isEnabled(), call performClick(). Calling viewModel.login directly would copy that rule and risk drifting from it.

I'll attach a key listener to the password field through the shared KeyHandler dispatcher. The Reviewer answer field and the controls key picker use the same class, each with its own kind byte, so this one gets a new kind that forwards to a static handleKey on LoginFragment. I still need to look at KeyHandler and add that kind's case. The handler reacts only to ACTION_UP of KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER, so a key press fires once rather than on both down and up. It consumes the Enter event even when the button is disabled, so a disabled form does not fall through to some other Enter action. Other keys and the down event return false and are left to the field.

For the test, the sync flow should stop clicking the button after setting the password. Instead it dispatches an Enter down and up to the password field, then checks that sync auth is stored and the username is saved. That shows Enter really reaches the login path through the enabled button.